The generated binding class for the scrollable input form is full of explicit casts that add nothing: LiveData values are cast to String or Boolean even though the getters already return those types, and the text read back from the input field is cast to String before it goes into the view model. The related fragment code has the same habit of casting getTicket() and grid list entries. These casts clutter the code and raise warnings. Remove the redundant casts without changing behaviour, including the null handling.

In the binding class, the two-way listener reads the input field into ViewInputFieldget and passes it to viewModelName.setValue with a cast to java.lang.String. In executeBindings, the values of viewModelNameValid and viewModelLoading are cast to java.lang.Boolean before they reach safeUnbox, and the value of viewModelName is cast to String. Each of these LiveData fields is probably already typed with the matching generic parameter, and ViewInputFieldget is probably already a String. If so, the casts are no-ops that only trigger redundant-cast warnings. I still need to check the declarations of those locals and the view model getters so that none of them are raw or Object-typed, because then removing the cast would not compile.

The fix is to delete the casts and leave the surrounding expressions exactly as they are. The null-guarded ternaries stay, safeUnbox still receives a possibly null Boolean and turns it into false, and the null check on viewModelName in the listener still drops the edit when getName returns null. Suppressing the warnings would hide the noise but leave it in the code. Adding more specific typing elsewhere would go beyond what is needed. The fragment code follows the same pattern: CheckFragment<KasickaTicket> already makes getTicket() return KasickaTicket, and the grid list already yields GarrimexGridView, so those casts can go as well.

Because runtime behaviour should not change, the main check is that everything compiles without new unchecked warnings. A test should cover the case where getLoading or getNameValid holds a null value, and it should confirm that the bound state still comes out false. It should also confirm that typing in the field still updates the name value in the view model.